The expand animations in AnimUtils jump or overshoot when the view starts from a non-zero height. Instead of moving smoothly from the starting height to the target height, they add the full target on top of the start. Expansion should interpolate cleanly between the two heights.

In both expand animations, each frame currently sets the layout height to initialHeight plus targetHeight scaled by interpolatedTime. That works only when initialHeight is zero. With any non-zero start, the height reaches targetHeight before the animation ends. The guard that only writes while targetHeight exceeds the current height then freezes it there, so the view rushes to full size early and sits still until the final frame switches to WRAP_CONTENT. Within a single frame the value can also overshoot targetHeight.

The fix is standard linear interpolation: initialHeight plus (targetHeight minus initialHeight) times interpolatedTime, cast to int. The height then starts at initialHeight and reaches targetHeight only as interpolatedTime approaches one. I'm keeping the grow-only guard and the final-frame WRAP_CONTENT branch unchanged, and applying the same correction in both places. A test should check that with a non-zero initial height, the mid-animation height sits halfway between start and target and never exceeds the target.